The help API's base URL is resolved in two places. The app's config reads the pos.help.api.url setting itself, while the help SDK's network layer needs the same URL. One source of truth is wanted, so the chat screen, knowledge base and app all reach the same server.

Right now ApiConfigKt.getApiUrl reads the system property pos.help.api.url, then the environment variable POS_HELP_API_URL, and otherwise falls back to ApiClient.DEFAULT_URL. It then makes sure the URL ends with a slash. The SDK's HcServices object now builds HcApi, KbApi and BotApi itself, and it has to resolve the same URL to do that. If both copies of the lookup stay, they can drift apart. The fallback is the obvious risk: HcServices has its own local default, and I'd have to confirm it matches ApiClient.DEFAULT_URL.

So I'll make HcServices the owner. ApiConfigKt.API_URL_PROPERTY will alias HcServices.API_URL_PROPERTY, and getApiUrl will just return HcServices.apiUrl(). I keep these public names because callers probably still use them. HcServices.apiUrl keeps the same order: property, then environment, then the default, each skipped when null or empty, and it still adds the trailing slash. A test should set the property to a URL without a slash and check that both getters return the same slash-terminated value. The chat test then exercises the stub server through that URL end to end.